Several classes in the app, among them FeedbackCapabilityPageActions, type their one-argument callbacks as U4.l_2. That opaque name tells a reader nothing, and it does not line up with the standard Kotlin function type that callers and other modules expect. The one-argument callback fields, constructor parameters, getters and local variables should all use the standard kotlin.jvm.functions.Function1 type. The project should do the same for its other single-argument function references, so the code reads plainly and lambdas pass across the codebase without a type mismatch. Behavior must not change.

FeedbackCapabilityPageActions holds six callbacks. onBack, onOpenHistory and onAddAttachment are U4.a_2. onSubmit, onTextChange and onRemoveAttachment are U4.l_2, which is imported at the top. The l_2 type shows up in the fields, in both constructors (the plain one and the mask/marker one that fills defaults), in the getters getOnRemoveAttachment, getOnSubmit and getOnTextChange, and in the locals inside toString. Its name says nothing, but every use is a single-argument callback, so it plays the role of Kotlin's Function1. The fix is to point every use at kotlin.jvm.functions.Function1 by swapping the import and the type names.

I leave U4.a_2 alone here. It is probably the zero-argument function type, and its rename is a separate decision I don't want to fold into this one. The null checks through V4.t_2.h on onBack and onSubmit stay. So do the hashCode and the toString formatting. Only declared types change, so the equality, hashing and string output keep their current behavior. The comment on the masked constructor describes no-op lambdas for the required callbacks. Those lambdas have to be assignable to Function1 after the change, and I need to confirm they are. If they come from another class typed as l_2, that class has to move too.

This can't be done in one file alone. Every caller that builds these actions or reads the getters is touched. So is every class that implements U4.l_2 directly, such as SanitizeOutputNameRef and CrashStore$RecordReader. Every remember block that casts a lambda to U4.l_2 before storing it in the composer needs the new type as well, like the ones in SearchRuntimeComposition, MediaFlipPart, DisclosureKt, TransparencyGridKt and ReducedMotionKt. Holders like ProgressController, WeightedProgressTracker and GifFrameGalleryFunction store one as a field. LazyColumnContent.items takes two. Anything left on l_2 that hands a value to a Function1 slot, or the other way round, would fail to compile or fail a cast at runtime. I'll have to sweep the remaining references across the whole project.

For tests, I want to build FeedbackCapabilityPageActions through both constructors. I'll pass null for the optional callbacks and check that the getters return the same instances, that hashCode treats the nulls as 0, and that toString still begins with "MmFeedbackCapabilityPageActions(". I also want a test where plain Kotlin lambdas flow through a composer-remembered cast site without a ClassCastException.